The image-loading code in QUtils copies url.toString() into throwaway local variables such as imgData and imgUrl just before passing it to SqlDataUtils. These locals add noise and hide what is stored. I want the code tidied so it reads directly, with no change in behaviour.

In two places the code computes a width and height, sets them on layoutParams, then saves them through SqlDataUtils.setImgData. Each time it first assigns url.toString() to a var named imgData, which is never reassigned or used again. The second path also starts a background Thread that assigns url.toString() to a val imgUrl and passes it straight to SqlDataUtils.setComicImgState. None of these locals adds anything: they are single-use copies of the same string, and the var wrongly suggests mutation.

I'll pass url.toString() straight into the calls. Since toString is called in the same spot, the stored key stays the same, and the thread still does the same work off the caller's thread. I'll keep the comments about the request-URL key and the threading, since they still hold. No test needs to change. At most, a check can confirm the saved key and size are unchanged after loading an image.